The generated binding classes in com.bm.ojekdriver.databinding look up their child views through a small ViewFinder helper, and they do not agree on where it lives. Some import it from util, others from views. That mismatch makes the binding layer fragile and confusing to build against. The binding classes should instead find child views through the standard view binding library that the rest of the setup already relies on. Every screen, including the contribution screen, should bind its views the same way. A layout with a missing id should still fail on the first missing view, as it does today.

Each binding's bind method runs a labeled missingId block. For every field it sets id to the matching R.id value and calls ViewFinder.findChildViewById(rootView, id), letting the generic return type match the declared field type, such as Button, EditText or ImageView. If the call returns null, it breaks out of the block, so the code after the block can report the id of the lookup that failed. In this class the helper comes from util.ViewFinder. In ActivityCashOutBinding and ActivityCashOutV2Binding it comes from views.ViewFinder, and ActivityHistoryCommissionBinding uses util again. That inconsistency is the real problem. At best there are two copies of the same helper to keep in step. At worst one of the imports does not resolve in some configuration.

I could pick one of the two packages and point every binding at it. That would still leave a hand-maintained helper doing work the androidx.viewbinding library already provides. ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns a generically typed view or null. Every call site can switch over without touching the null checks, the break statements or the field declarations. The import changes to androidx.viewbinding.ViewBindings, and each lookup changes its class qualifier. I want this class, the two cash-out bindings and the commission-history binding to follow the same pattern, along with any other binding that still imports a ViewFinder.

I need to preserve a few things. The lookup order decides which id is reported when several are missing, so I keep the sequence exactly as it is, starting with btnSend and ending with tvUploadImage here. The ib_back id maps to the field ibBack, and that pairing stays as it is. In the cash-out binding, inc_saved_bank_account is fetched as a plain View and handed to LayoutSavedBankAccountBinding.bind, so the library call has to work with a View target too. Declared types must still match the layout, such as a MaterialButton for btnAdd versus a plain Button for btnAction, because a typed lookup of the wrong class fails at runtime.

Beyond these binding classes, I should confirm that the module actually depends on the viewbinding artifact so the new import resolves. I also need to check whether either ViewFinder helper still has callers once the bindings stop using it. If none remain, it can probably go, but that needs a look rather than an assumption. I should also check whether the library's lookup searches in exactly the same way the old helper did for these layouts, so that no view that used to be found is now missed.

A test should inflate the contribution layout and bind it, then assert that every field, from btnSend through tvUploadImage, is non-null and of the declared type. A second case should bind a view tree missing one id, for example etKeterangan. It should confirm that binding fails and that the reported id is that first missing one, not a later one. The same pair of checks on the cash-out bindings would cover the included-layout path.